This screen still builds its filter list and its custom-value dialog through the channel-ID extractor in the helper package. Related screens, such as the subscription, house filter and house list screens, are moving off that class to the house helper in the tool package, so keeping this screen on it holds up retiring it. Move this screen to the same helper. The screen must work as it does now: the same filter options in the same order for a given channel and filter key, and the same title, unit and length limit in the custom-value dialog.

Right now the activity creates a ChannelIdExtractor in onCreate and stores it in channelIdExtractor. It makes four calls on it. In populateFilterList, getFilterNames(channelId) and getFilterOrders(channelId) are each looked up by filterKey. The names map goes from value to label, and the orders map goes from 1-based position to value. When the item with the fixed code "99" is picked, getChannelConfig(channelId) supplies "filterKeyArray" as a String[], and getCustomDialogConfig(channelId, filterKey, null) supplies alertDialogTitle, alertDialogUnit and alertDialogMaxLength.

The other screens are being switched to build a HouseHelper from the tool package in the same way, with a context passed to the constructor. So the fix here is to switch the import and the constructor, then map each call to its HouseHelper counterpart: buildHouseFilterData for the names, getHouseOrderData for the orders, getFilterListData for the channel config, and getCustomData, which takes the same three arguments, for the dialog. The subscription screen is being switched to read its text maps through buildHouseFilterData too, in place of getTextMap. I am keeping the field name channelIdExtractor even though it no longer matches the type. Renaming it would touch every call site for no change in behaviour, and it can be done on its own later.

The existing comments mark the fragile spots, and this swap does nothing to make them sturdier. Both maps must have an entry for filterKey, or the size call throws on null. alertDialogMaxLength must parse as an integer. The casts to Map<String, String> and String[] only work if HouseHelper returns those exact types under those keys. I still need to check the HouseHelper methods to confirm the order map is 1-based and that "filterKeyArray" is present for every channel this screen gets. If either is off, the list comes out in the wrong order or the cast fails at runtime. I also need to search for any remaining uses of ChannelIdExtractor before the class can be deleted.

A test should open this screen for a known channelId and filterKey and check the list: the default entry with filter_val "0" comes first, and the remaining values and labels follow in the configured order. It should also pick the "99" item and check that the dialog title, unit and maximum length match the channel's config.